The chat business interface declares its asynchronous methods with the return type `b` from an `rx` import, and its Javadoc also calls the type "b". Anyone reading or implementing IChatBiz cannot tell from that name what they get back or how to subscribe. The interface should spell its asynchronous results as RxJava's `Observable`, in both the signatures and the prose. The split between methods that return an Observable and methods that return EMMessage or EMConversation directly must stay as it is. Callers should see the same shape with readable names, and behaviour should not change.

Today IChatBiz imports `rx.b`. It declares downloadFile(EMMessage), downloadThumbnail, the three getConversation overloads (taking EMMessage, IMGroup and FriendInfo), getConversations, getChatConversations and getGroupConversations as returning `b<...>`. The class comment and several method comments say "returns b" or "a returned b". It is unclear what `b` refers to. The implementation in ChatBiz uses it the way RxJava 1's Observable is used: `b.a(...)` with a two-argument combiner in the zip position, then `.b(...)` with a one-argument function where map would go. So `b` is plainly meant to be `rx.Observable`, and the interface should say so.

I want to rename in place rather than wrap or adapt. The methods already have the right semantics, and only the names hide them. Adding a facade type or converting to a different reactive type would change what callers receive. Keeping the generic parameters exactly as they are matters: EMMessage for the downloads, IMConversation for getConversation, List<IMConversation> for the list methods. The callback overload downloadFile(EMMessage, EMCallBack) and the methods that return EMMessage or EMConversation directly keep their forms. The comments need reflowing so the two download variants are still described as the same operation offered two ways.

This cannot be done in the interface alone. ChatBiz has to move to `rx.Observable`, `Func1`, `Func2` and the related types in the same step, or its overrides stop matching. IManageBiz's login methods have the same `b<Void>` naming and should be switched at the same time for consistency. ChatBiz also still imports `rx.internal.operators.e` and `rx.internal.operators.n`, which are equally unclear. They probably need a look later but are outside this interface. Call sites across the app that store these results in variables typed `b` will probably need updating too. I should search for other uses of `rx.b` before treating the rename as done.

For tests, the useful thing to pin down is unchanged behaviour. getConversations should still put group conversations first, then friend conversations, and sort them once. When no group lookup is needed, getGroupConversations should still emit the cached list, even if it is empty. Each download or getConversation Observable should emit the expected message or conversation. A compile-level check that ChatBiz still satisfies IChatBiz with the new return types covers the rest.